The search tests never check the second step of the search for the different ways a user can choose a location. Step two should show a correct summary of that choice: nothing, "Around me", or a city with an industrial area. The search sent to the server should then carry the right values: the latitude and radius for a nearby search, or the city and area ids. The map should show the matching results. Without tests for this, a regression in the summary or in the request would go unnoticed.

The existing search tests walk through a search and check outcomes such as the "No result found" toast. None of them compares the three location choices side by side. I want one test that runs three searches in a row and checks the step-two summary, the request the fake backend receives, and the ids that end up in MapResultFragment.data.

For the default case, with no location chosen, I check that there is no cityTextLayout at all (findViewById returns null) and that poligonLayout is GONE. For "Around me", I simulate a GPS fix through the shadow LocationManager before tapping radioButton1, so a position exists when the search is built. Step two should then read "Around me" and still hide the poligon layout. The request should carry latitud "41.341" and radio "5". For the city case, I tap radioButton2 and pick Badalona and then Sud from the two menus. The summary should show both names, the request should carry municipioId "2" and poligonoId "21", and the results should narrow to 105.

I start each new search from the side menu: a tap on imageView2, then the first row of the list inside menu_frame. I put this in a small newSearch helper. I prefer this to building a fresh activity because it keeps the same fake backend and location manager across the three cases, and it goes through the path a user actually takes. The test also relies on AppStart.searchStep, AppStart.results, the text, pick and ids helpers, and the backend's lastSearch map. I should check that these do what I expect, especially that pick selects by visible label.

The new imports follow from this: assertNull, Location and View. The expected ids depend on the fake backend's fixtures and how it filters by radius and by area. I should confirm against that data that 101, 103, 104 and 108 really fall within the radius of the simulated point, so the test pins down real behaviour rather than whatever comes back. The radius of "5" is probably the default distance, and I should verify where it comes from.